The company story section in the view holder keeps stale category titles when it is rebound. The titles passed to the stories screen are collected once and never reset. After the holder is recycled for a different company, or rebound with changed data, the list still holds the earlier model's titles. Opening the "preparing" card then sends the wrong categories to CompanyStoriesActivity. The section can also crash on bind if the filter group has no first radio button. The category list should always match the currently bound model, and binding should not crash when there are no categories.

Right now `categoryList` is a field that lives as long as the view holder and is never cleared. In bind, the loop over `data.categoryList` appends a title only while the incoming size is larger than the stored size. The existing comment admits what that means: with 3 stored and 3 incoming, nothing is added. So a recycled holder keeps the first company's titles. A model with more categories only gets titles appended until the counts match, and those come from the front of the new list, so the result is a mix of old and new titles. `onItemClick` passes this list as "category_list", which makes the stories screen wrong. Separately, `rgStoryFilter.getChildAt(0) as RadioButton` throws if the group has no children, for example when the model has no categories. It would also throw if the first child were something other than a RadioButton.

The smallest correct fix is to clear `categoryList` at the top of the extraction step. After that, the existing size guard is always true while the list fills up to the incoming size, so every title is appended once. I could drop the guard or rebuild the list with a fresh `map`. But the field is declared as a val ArrayList and is passed into the Intent, so clearing it in place keeps the declaration and the extra as they are. I'm leaving the guard alone and rewriting the comment to say the list starts empty each time. For the default button I'm switching to a safe cast with null-safe access. With no first radio button, nothing gets checked and `currentSelectedCategory` is not updated by this line. I also want to clarify in `onItemClick` that the preparing card carries the company id in its `id`.

A test should bind one holder twice with different category sets, for example three titles and then three different titles, and assert that the extra contains only the second set. It should also bind a model with an empty or null category list and check that bind finishes without an exception.